The vendor-barcode activity compiles and works, but the IDE and lint flag a lot of noise in it. Request parameters are built with the fully qualified name of a class the file already uses by its short name. Every view lookup in the dialog helpers carries a cast the compiler no longer needs. The internet check stores a result in a variable only to test it on the next line. I want this cleaned up so the warnings go away and the code reads plainly. Nothing should change in behaviour, in the requests sent or in the dialogs shown.

The activity builds its API requests on background threads. Each request is an ArrayList<Param> of key/value pairs: SearchArtikuls, GetBarcodesByArtikul or AddBarcodeToArtikul, plus Artikul and sometimes Barcode. Each pair is created as new com.sydalor.vendorbarcode.api.Param(...), even though the list's own type parameter already names Param unqualified. That means Param already resolves through an import or the same package. Before I shorten the constructor calls, I need to confirm that this name resolves to com.sydalor.vendorbarcode.api.Param and not to some other Param. If it resolved elsewhere, the ArrayList<Param> declaration and the add calls would disagree today, and the code would not compile. So it is very probably the same class, but I will still look at the import to be sure.

The dialog helpers are the ones behind showMessage, the list dialog and the "barcode not found" yes/no dialog. They inflate a layout and cast every findViewById result to ImageView, TextView, LinearLayout or ListView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing. That inference depends on compiling against API 26 or newer. I still need to check the compile SDK in the build configuration, because on an older one dropping the casts would break the build. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Every variable involved is a typed local or a final local, so inference has a clear target in each case.

CheckInternet assigns function.isOnline(this) to connection and then branches on it. I will call it directly in the if. The true branch still returns true, and the else branch still shows the warning dialog with the same type and texts. The evaluation order and the single call stay the same.

I considered going further. I could merge the three nearly identical alert helpers, or collapse CheckInternet into a single return expression. I am deliberately not doing either. The else branch has a side effect, and merging the dialogs would change structure rather than remove noise. Keeping the change mechanical makes it easy to review as behaviour-neutral.

The same kind of cleanup belongs in Function. md5 refers to java.security.MessageDigest by its full name even though MessageDigest is used unqualified on the left. The JSON key scanner appends "" + s.charAt(i) where appending the char directly does the same thing. It also compares single-character strings with equalsIgnoreCase("{") and equalsIgnoreCase("["). Braces and brackets have no case variants, so a plain char comparison gives the same answers. The i + 3 < s.length() bound in front of that comparison stays as it is.

There is little to test in new logic, so the checks are about sameness. The project must compile with the casts gone. Each of the three requests must still send the same parameter keys in the same order, with the values read from etVendor and etBarcode. The success, error and warning dialogs must still toggle the same icons and show the given title and message. CheckInternet must still return true when online, and when offline it must show the "no internet connection" warning and not return true. For Function, md5 output and the scanner's object and array detection on a sample JSON string should match what they give today.